The message screen's view model still carries the old presenter name, ChatPresenter, and its fields userId and otherId don't say what they hold. The values passed in are tokens. Names across the chat screen should describe the real roles: a view model holding a user token and a chat token. That way the binding, the response handler and the activity read consistently, and the next reader is not misled.

ChatPresenter extends BaseViewModel<ChatView> and is bound to the layout as the viewModel variable, so "presenter" is the wrong word for it. loadMessages stores its two arguments in userId and otherId and passes them to apiService.getMessages. The reload click in the binding calls loadMessages again with those stored fields. The activity already names its conversation value chatToken, so "ids" doesn't match what is actually flowing through. I'll rename the class to MessageViewModel and the fields to userToken and chatToken. I'll also rename the loadMessages parameters and assign them through this, so they are not confused with the fields. The Javadoc changes to match. Behaviour stays the same: loading is set true, work runs on io, results are observed on the main thread, and the subscription goes into compositeDisposable.

Every reference has to follow. That covers the cast and locals in ChatBindingImpl, the field in ChatBinding2, the owner type in ResponseHandler, and the import in MessageActivity. The activity is also getting other renames at the same time. The reload path in the binding must read the new fields. The generated binding probably reads messages through the viewModel, so any layout XML that names the class still needs a check. A test should confirm that a retry passes the same two tokens to getMessages.